Across the app's dialogs, adapters, fragments and activities, view lookups still cast the result of findViewById to the field's type by hand. Those casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as before, starting with WeekSelectionDelDialog.

In WeekSelectionDelDialog.initView, mTvCancel and mTvConfirm are cast to TextView and mRvWeeks to RecyclerView right after findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lines like mLlSelection in WeekSelectionDialog already go without a cast and compile fine, which supports that. Dropping the casts leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The other dialogs, adapters, fragments and activities use the same pattern, so I am sweeping them all in one pass rather than fixing one file. One case needs care. Where the result is used directly in an expression instead of being assigned, inference has no target type, and a cast may still be needed there. A clean build should confirm the sweep. There is no new logic to test, so the existing screens opening normally is enough.